The filter tab of the edit screen won't compile. Its size calculations refer to the screen-height and base-height constants through names of the form Constant$DisplayInfo and Constant$BaseSet, which Java source doesn't accept as a way to reach nested classes. The fragment should build and size its filter grid from screen height exactly as it is meant to, consistent with the other edit-page fragments.

EditPageFilterFragment imports com.brirefen.mengyin.global.Constant$BaseSet and Constant$DisplayInfo and then uses those dollar-sign names in the two Math.round expressions. The grid height is based on 220 and the column width on 180, each scaled by DisplayInfo.heightPixels over BaseSet.MAX_BASE_HEIGHT. The dollar form is how nested classes look in binary names, not how source refers to them, so the compiler treats them as unknown types. The fix is to import the outer Constant class and write Constant.DisplayInfo and Constant.BaseSet. I could import the two nested classes directly as Constant.DisplayInfo and Constant.BaseSet. The sibling fragments and EditActivity carry the same dollar-form imports and should all get the same fix, so one import of Constant keeps them uniform.

The arithmetic stays as it is: the factors 220 and 180, the division by MAX_BASE_HEIGHT, and the 3:4 preview ratio computed as columnWidth / 4 * 3. I'll keep the existing integer-versus-float behaviour and the truncation from dividing by 4 first, because this is a compile fix, not a layout change. A check should confirm that at heightPixels equal to MAX_BASE_HEIGHT the grid is 220 px high and the column width is 180 px, as the comment says. Other files still need a look for leftover dollar-form references.